Our overlay dialogs take over the activity window's callback while shown. On dismiss they hand it back to the activity itself, even if something else held that role before. Whatever callback was there before should get its input events back afterwards, including when dialogs stack.

Right now UniqueCodeDialog2 calls window.setCallback(this) when it is shown, so that keys, touches and other window events come to it. On dismiss it calls window.setCallback(activity) without a check. That assumes the activity was the callback before. If another component had wrapped the window callback, or another overlay dialog was already showing and had taken it over, that earlier callback is silently dropped. The fix is to read window.callback just before taking over, keep it in a nullable field, and restore it on dismiss, falling back to activity if it is null.

The same pattern exists in several sibling dialogs and popups, such as CourseFilterDialog, PaymentDialog, StarRewardPopup and DateRangeDialog. They all get the same treatment, so behaviour stays consistent. A test should open two overlays in sequence, dismiss the top one, and check that the window callback is the first overlay again, not the activity.